The base class of the album screens carries options the app never uses. Every screen has a toolbar, there is only one navigation style, and the theme is fixed, yet the base still branches on whether the toolbar is enabled, checks the navigation style string, sets the theme itself, may recolour the status bar, and writes a debug log line on every resume. That dead flexibility makes the screen lifecycle harder to read and test. The base should do only what the screens actually rely on: show the Up arrow where a parent exists, hand over the toolbar colour, and load the ad once.

Today AndromoActivity.onCreate calls setTheme(R.style.AppTheme) before super.onCreate, sets the content view, and then either hides the action bar or enables its Up arrow, depending on isToolbarEnabled(). In onPostCreate it works out a toolbar colour that becomes -1 when the toolbar is off, may paint the status bar with it when getHandleCustomWindowColor() is true, passes it to onToolbarSwatchReady, and posts delayedAdLoad. onResume only logs the analytics type and title. ReachabilityChecker.isReachable takes any Activity and returns true only when the style is "material", the activity is an AndromoActivity, and findParentClass finds a parent.

Because the app has one style and always shows a toolbar, most of these branches never take their other path. I keep the behaviour that matters: the Up arrow still shows when isDetailActivity() or isParentReachable() is true, and onToolbarSwatchReady still receives the colorPrimary attribute with -1 as its second argument. The hide path, the status-bar colouring and the -1 toolbar colour go away. I narrow isReachable to take an AndromoActivity, which removes the instanceof check and the cast. I leave the navigationStyle parameter in place for now, even though it no longer affects the result, so that callers keep their signature. Any caller that passes a plain Activity will need a look.

Dropping setTheme assumes the theme is applied elsewhere, probably in the manifest. That still needs checking, because without it the support action bar could be missing and getSupportActionBar() would return null. The null check stays, so that case would show no Up arrow rather than crash. I should also check whether isToolbarEnabled and getHandleCustomWindowColor are still overridden or called anywhere once the base stops using them. The Log import goes with onResume.

Tests should confirm that a screen with a parent shows the Up arrow, and that a detail screen shows it too. They should check that onToolbarSwatchReady gets the colorPrimary value after the views exist, and that the ad load is still posted once. The existing album screen tests should keep passing, including the one where the notification opens the screen.